When the system restarts AppUpgradeService after its process was killed, it calls onStartCommand with a null intent. The service should then stop itself cleanly instead of failing or lingering with nothing to do, so stray restarts leave no running service behind.

AppUpgradeService is probably started with an intent that carries its work. Because it is sticky, Android may recreate it after killing the process and call onStartCommand with a null intent. The current handler probably assumes the intent is non-null, so this restart either throws or leaves the service running with no work. The right fix is an early check in onStartCommand: when the intent is null, call stopSelf and return. I could switch the service to a non-sticky start mode instead, but that changes its behaviour after normal kills too. A guard against the null case is narrower, and I still need to confirm the start flags elsewhere in the service.

The test builds the service with Robolectric and creates it, then calls onStartCommand(null, 0, 2) directly, as a system restart would. It asserts through the shadow's isStoppedBySelf that the service stopped itself. It sits beside the other service tests in SettingsRulesTest.